Calling the no-argument startScan on the main thread always starts the scanner service, even when no one asked for a scan. It also does so while a scan is already running, where it only skips resetting the state to idle. A stray or repeated call can therefore launch a scan nobody wanted, or start the service a second time. Only an explicit request with a scan type should lead to a scan, and only when none is running.

Today the no-argument startScan, on the main thread, resets the state to IDLE only when not scanning, but builds the ScannerService intent and starts the service every time. Off the main thread it takes the current type and paths under the lock and runs the scan. setScanType lets anyone change the type on its own, with no notion of whether a scan was actually asked for. So the main-thread path cannot tell a real request from a leftover call, and it does not guard against a running scan.

I will keep a flag, guarded by the instance lock, that startScan(ScanType) sets together with the type. The main-thread path checks the flag and scanning under the lock and returns early when there is no request or a scan is running. Only then does it set IDLE and start the service. The worker path clears the flag in the same synchronized block where it reads the type and paths, so one request leads to one run. I am removing setScanType because setting a type alone should not count as a request, and the type-taking startScan now covers that job. Callers of setScanType elsewhere still need a check. I will also update the class comment to say that a scan is handed off only when asked for.

Tests should show that a main-thread startScan() with no prior request starts no service. A request should start the service once. A call while scanning should not start it. The worker run should clear the request, so a later bare call does nothing.